The football league container screen calls its own set of small helpers: a custom string-join utility, a separate preference store for the five-league guide flag, and a list accessor named differently from the one other screens use. Other screens, such as MatchOtherFragment and the layout-mode settings, use one shared preference helper and one list accessor. The screen should use the same shared helpers, so the odd ones can be retired and there is one place to read preferences. Tab text, tab switching and the one-time guide must behave exactly as before, including guide flags users already have stored.

Today MatchTopFootballLeagueFragment builds its tab link with StringJoinUtils.join(tabLink, texts). It fetches pages with ListUtils.getElement(fragments, index) in the page-change listener and in getFirstFragmentTabView. It reads and writes the "MATCH_SPORT_GUIDE_FIVE_LEAGUE_TAB" flag through FocusStorage. The rest of the code is settling on SpUtil for preferences, as the layout checker, switches and config classes do, and on ListUtils.get for safe list access, which MatchOtherFragment now uses in place of getItem. This fragment is one of the last holdouts.

For the join, I use the platform String.join rather than moving to yet another project helper, because the JDK already provides it. Before that, I need to confirm that StringJoinUtils.join takes the delimiter first. Otherwise the tab link comes out inverted. I also need to confirm that texts is an Iterable of CharSequence or an array, and that the app's minimum Android API level allows String.join. String.join writes null elements as the text "null". If the old helper skipped or blanked nulls, that is a visible difference, so the loop that fills texts needs a look.

For the list access, ListUtils.get has to match getElement on an out-of-range index or an empty list, which probably means returning null. All three call sites already guard with instanceof BaseIndexFragment, so a null result falls through harmlessly. For the guide flag, I keep the key and the default value exactly as they are, so the early-return condition in checkLeagueGuide reads the same way. The important check is that SpUtil reads the same preference file that FocusStorage did. If it does not, every user's stored guide flag is effectively reset, so I need to verify that before switching. Once no caller references them, the StringJoinUtils and FocusStorage imports go away.

A test should pin down four things. First, the joined tab-link string for a known list of tab texts, including the separator placement. Second, that ListUtils.get returns null for an index past the end. Third, that switching to page 0 and page 1 still reaches notifyByTabChangeToIvMatchFilter on the right fragment. Fourth, that a "MATCH_SPORT_GUIDE_FIVE_LEAGUE_TAB" value written before the switch is still read afterwards.